The view-mode menu items in the main frame have names like firstAlgorithmItem through fourthAlgorithmItem. These suggest encryption choices, but the items really pick large icons, small icons, details or tiles. Readers of the listener and the tests are misled. The names should say which view each item selects.

Today EncryptionTypeListener.actionPerformed checks which of four radio menu items on LockCryptFrame is selected. It sets frame.viewMode to 'L', 'S', 'I' or 'T'. The field comment already says these are the large icons, small icons, details and tiles items, and the menu labels come from the LARGEICONS, SMALLICONS, DETAILS and TILES bundle keys. So only the field names disagree with what the items do. I'm renaming the fields so each matches its view. The listener class name has the same misleading ring, but renaming it touches more places, so I'm leaving it for now.

The field declaration, menu construction, the code that restores selection from viewMode and the listener all have to change together, because the fields are package-private. BrowseTest selects the third item directly, so it moves to detailsItem. The test should still show that choosing details leaves viewMode at 'I'. Behaviour and the mode characters stay the same.